The lunar date picker dialog is unreliable. Pressing its confirm button does nothing, so the caller never receives the chosen date. The titles also use the wrong text formatting. A solar pick should be titled as a plain calendar date. A lunar pick, including a day in a leap month such as the leap second month of 2023, should be titled with its lunar month and day. Confirming should report the type and the matching solar year, month and day.

The dialog builds its title in updateTitle. For type 0 it calls ActivityUtils.lunarDateString with four arguments. For a lunar date it goes through formatDate, which works out the leap flag, lowers the month past the leap month, and calls ActivityUtils.lunarDateWithTime. onClick builds the solar text with the same four-argument lunarDateString. The names are the wrong way round. A solar date is passed to a lunar-named formatter, and a lunar date is passed to one that probably adds a time part. I will switch the solar cases to ActivityUtils.calendarDate and have formatDate call the lunarDateString overload that takes the leap flag. I am keeping formatDate's leap arithmetic as it is. The picker's month is its wheel position, with the leap month right after its base month, so subtracting one past the leap month is still needed. I should still check that those ActivityUtils signatures match.

The bigger gap is that nothing wires R.id.lunar_date_confirm_btn to the dialog. onClick exists but is never reached from the button. The picker only exists after setContentView, so I will register the listener there, next to setDate and addOnScrollListener, and not in the constructor.

A Robolectric test should open the dialog as lunar on 2023-03-22, the first day of the leap second month. It should check that the title contains Lunar.getLunarMonthString and Lunar.getLunarDayString. Then it should move the day wheel, click the confirm button, and check that the listener receives type 1 with the year, month and day that LunarTextFormatter.lunarToSolar gives.